The packet queue in PacketProcessor is unreliable under concurrency. The receiving thread adds packets to the buffer without holding the lock, and a consumer calling getBufferPacket can wake up or skip waiting and then read from an empty buffer. Consumers should block until a packet is actually available and always get the oldest one, without races or errors.

Right now the run loop calls packetBuffer.add(dp) straight after route.ds.receive, outside the lockOb block, and only takes lockOb to notifyAll. In getBufferPacket the size check happens outside lockOb, the wait is a single wait inside an if, and the get(0)/remove(0) run after the lock is released. So a notify can slip in between the check and the wait. A spurious wakeup, or another consumer taking the packet first, leaves get(0) running on an empty list, and the list itself is changed from two threads with no shared lock. The method's synchronized keyword locks the PacketProcessor instance, not lockOb, so it does nothing to guard against the producer.

I'll move the add into the producer's existing lockOb block. In the consumer, the whole check-wait-take sequence goes under lockOb, with the single check turned into a while loop, which is the standard guarded-wait pattern. This keeps the lockOb and notifyAll design as it is instead of bringing in a different queue type. One side effect: since the add now comes after the try/catch, a packet is added even if control reaches that point after a receive failure, so I need to check what the catch branch does. A test should run several consumers against one producer and confirm that no call fails on an empty list and that packets come out in FIFO order.